The watermark text helpers (the hemisphere coordinate formatter, the two-line title span builders and the weekday localizer) are loose top-level functions. Two of them are extensions on Context and String, which are awkward to find and call from Java code in the watermark module. I want them grouped under one named holder that Java and Kotlin callers reach by the same name, with every argument passed explicitly instead of through a receiver. The spans and strings they produce must stay exactly as they are now, so that existing watermarks render identically.

Today the file declares its helpers at top level. `buildTitleSpan` delegates to `Context.buildTwoLineSpan`, an extension that reads `resources` from its implicit Context receiver and reaches it inside the anonymous span through `this@buildTwoLineSpan`. `String.localizeWeekday` finds the first character in "一二三四五六日", maps it to a Tibetan or English weekday string resource, and replaces every "周X" or "星期X". If there is no weekday character it returns the receiver unchanged through the `if`, and if the `when` gives null it does so through an early `return this`. From Java, each of these is a static on a generated file class, and the receiver becomes a hidden first argument, so a Java caller has to know that convention.

I'll wrap the whole file's functions in a single `object` and make each receiver an ordinary parameter: `context` first for `buildTwoLineSpan`, and `text` first for `localizeWeekday`. That gives one named entry point for all of them. I considered leaving the extensions in place and only renaming the generated file class, but explicit parameters make the signatures the same in both languages and remove the implicit-receiver lookups that are easy to misread. Java callers probably go through the object's instance unless I also add static annotations, and I still need to decide that at each Java call site.

Inside `buildTwoLineSpan`, every bare `resources` and the labelled `this@buildTwoLineSpan` must become `context.resources`, because no Context receiver exists anymore. Missing one would fail to compile rather than quietly pick up something else, which is reassuring. For `localizeWeekday`, I'll make the body `text.run { ... }` so that `firstOrNull`, `replace` and `this` keep resolving against the string without my rewriting each call. The catch is the elvis `?: return this`: inside `run` it has to become `return@run this`, because a bare `return` is not allowed in a function with an expression body. The `if` then becomes the lambda's result instead of a `return` expression. The sizes (text_12 bold, text_14 line height, the label size through `getDimensionPixelOffset` with truncation) and the span ranges stay as they are.

Every caller has to change. `context.buildTwoLineSpan(...)` becomes a call with context as the first argument, `someString.localizeWeekday(ctx, lang)` becomes `localizeWeekday(someString, ctx, lang)`, and the top-level imports in Kotlin files need to point at the object's members instead. I'll search the module for each name, including the coordinate and title helpers that move along with the rest.

Tests should pin the behaviour that the reshaping could disturb. `localizeWeekday` should return the input unchanged when no weekday character is present, and also when a weekday character appears without 周 or 星期 in front. "周一" with TIBETAN should give the Tibetan Monday string and any other language the English one. When the first weekday character found repeats, every occurrence should be replaced. Only the first such character counts, so a second, different weekday must not be touched. For the span builder, a test should check that the bold and text_12 spans cover only the first line, and that the label-size span covers the remainder up to the full source length.